The UserHomeModule provider method that builds the UseCase<UserRelationInfo> from a DeviceRepository, a ThreadExecutor and a SchedulerProvider is being renamed to provideAppFollow. The module's other provider methods are being renamed in the same pass. The factory that supplies this use case still calls the module under the old name, so the injection graph no longer compiles. The factory needs to follow the new name and keep behaving exactly as it does today. That keeps the wiring that delivers the relation-info use case intact.

ModelQueryFactoryG wraps UserHomeModule with three providers for the repository, the executor and the scheduler. Its instance method resolves those providers on each call and passes them to the module. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The override get() delegates to that instance method. A static overload takes the module and the three dependencies directly and returns the module's result with no null check. Every one of these points uses the old name, provideModelQuery. Since the module now exposes the method as provideAppFollow, the calls no longer resolve.

I could leave the factory's own methods under the old name and change only the call into the module. But the sibling factories rename both the call and their own method: UserNameFactoryT uses provideUserInfoUpdate, FollowStateFactoryS uses provideSvipHidden, and UserUpdateFactoryK uses provideNameInvite. To keep the same convention, I rename the instance method, the static overload and the class comment together. The class name ModelQueryFactoryG stays as it is, because it is referenced elsewhere. The null-check behaviour, the order in which the providers are resolved, and create() do not change.

Anything else that calls the static provideModelQuery or the instance method by name still needs a look, probably the generated component. A test should check three things. First, get() hands back the module's use case with the provider values in order. Second, a null from the module makes get() throw NullPointerException with that message. Third, the static provideAppFollow passes null through.